The general-protocol AC brand list fragment no longer builds. Its device-list request reads the user credentials and the protocol type through field names that the parent fragment class no longer provides. It should compile against the current parent members and send the same request fields.

In requestDeviceList the fragment builds a JSON body with uid and pwd taken from userInfo and protocol_type taken from deviceType.protocolType. It adds the bridge's MAC and other fields only when ICLickRemoteHelper.currentRemote is non-null. The sibling fragments are being moved to the current base-class and library API: findFirstVisibleItemPosition instead of d2, scrollToPositionWithOffset instead of G2, recyclerView, listAdapter, showProgress and dismissProgressDialog. So here the inherited fields are probably now account and categoryObject. I still need to confirm that the parent fragment really exposes account with uid and pwd, and categoryObject with protocolType.

I only swap the field references. The JSON keys, their order and the null check on currentRemote stay as they are, so the server sees the same payload. A test should check that uid, pwd and protocol_type carry the account and category values. It should also check that the bridge fields are still left out when there is no current remote.